The apply-and-open product screen waits for results from three follow-up screens: the overseas tax status details being completed, an Everyday card being ordered, and a card PIN being ready to show. It reads these results under keys from its own key set, which is not the key set the rest of the app now uses for them. When the keys don't match, the results never arrive: the product content is not refreshed and the user is not taken to the cards tab. The screen should listen on, and clear, the same keys that the producing screens write.

Today `observeViewModel` in `ApplyAndOpenFragment` registers three observers through `getSavedStateValue`, each keyed by a member of `SavedStateKeys`. The first is `BelriVia.BelriViaDetailsCompletedEvent` as a Boolean. The second is `Cards.EverydayCardOrderedEvent` as an `ArrayList<String>`. The third is `Cards.CardDetailDisplayEvent` as a String. Each observer acts on the value and calls `setSavedStateValue` with the same key and null, so the value is not handled twice. The Boolean observer refreshes the presenter's open-product content, but only when the value is true. The list observer posts an `IdentifierList` on the event bus, and the PIN observer posts a `CardPinArgs`. Both then cast the activity to `AuthenticatedActivity` and select the cards tab.

The whole mechanism relies on the reader and the writer using the very same key object. The keys for these results now probably live in `AnalyticsEvent2`, under `BelriViaEvent` and `AccountDetailsEvent`, and `SavedStateKeys` is probably no longer where the producers look. Why an analytics-named type holds navigation keys is unclear, but it is the shared definition I have to match. Keeping a local copy of the old keys, or a second set of string constants, would let the two sides drift apart again without anyone noticing. So I switch the import and point all six uses at the `AnalyticsEvent2` members.

I have to change the getter and the reset for each result together. If only the read moves, the reset clears a key nobody reads, and a stale value would be delivered again when the fragment comes back. The value types stay the same: Boolean, `ArrayList<String>` and String. The null and true guards, the event-bus posts and the tab switch are also unchanged. The screens that set these values still need a look, to confirm they write exactly these `AnalyticsEvent2` members with matching types. I also need to check for any remaining `SavedStateKeys` references elsewhere.

A test should set each value under its new key and check the expected effect:
- For the tax status result, one content refresh.
- For the ordered card, an `IdentifierList` holding the given identifiers, followed by cards tab selection.
- For the PIN, a `CardPinArgs` followed by cards tab selection.

It should also check that each key ends up null afterwards. Finally, it should confirm that a false or null value for the tax status key triggers no refresh.